The remote-config code has small redundancies that make it noisier than needed: a copied local that only re-exposes the developer-mode value to the retry timer, a temporary returned straight away in getRemoteString, and an unnecessary cast when computing a fraction. Please tidy these without changing behaviour.

Today the remote config setup copies developer_mode into a final Double named dev_mode_bool before fetching, only so the retry timer inside the completion listener can pass it back to initRemoteConfig along with pref_s. developer_mode is probably a parameter of the surrounding method. If nothing reassigns it, it is effectively final and can be captured directly by the anonymous classes. I still need to confirm it is never reassigned anywhere in that method, or the capture will not compile. If it is a primitive double while the copy was a Double, passing it directly only moves the boxing into the call, so the retried call gets the same value.

The other two spots are pure style. getRemoteString stores the result of mFirebaseRemoteConfig.getString in x and returns x. It can return the call directly. In the fraction computation, int_x is widened to double automatically, so the explicit cast adds nothing. Nothing else needs to change. A check should confirm the file still compiles, and that the timer retry still passes the same developer-mode value.